The color picker preview screen, like several other screens in the watch face code, uses support-library classes and methods under short, opaque names such as `f`, `h.a` and `b()`. Nobody can tell what the preview code does, and it ties the code to names that only exist in one particular build of the library. I want these references to use the support library's real public names, with the preview still appearing as the same circular image.

In `ColorPickerPreviewActivity`, the preview is built in two places: the debounced runnable that calls `setColor(colorRGBA)`, and `setOriginalColor`. Both wrap the output of `generatePreview()` with `h.a(getResources(), ...)`, call `b()` on the resulting `f`, and set it on `preview`. The imports point to `android.support.v4.c.a.f` and `.h`. This is probably the rounded bitmap drawable factory and its setCircular call, though the short names hide that. The same pattern appears in `ItemPickerActivity.updatePreview` and in `GLWatchFace.getRoundedPreviewScreenshot`. Those are moving to `RoundedBitmapDrawableFactory.create` and `setCircular(true)`, so I'm doing the same here to stay consistent.

The change is mechanical. I swap the two imports and, at both call sites, rename the type and make the two calls. Colors, the `setColor` call ordering and the `setOldColor` conversion stay as they are. A plain `Drawable` would lose the circular clipping, so I keep the rounded type. The other files in this sweep also need their opaque RecyclerView, snap helper and compat references renamed, and any remaining ones still need a look. A test should check that the preview drawable is circular after both `setOriginalColor` and a color change.